When the live-rooms list on home's 直播 tab fails to load because the server cannot be reached, the tab shows a 点击重新加载 (reload) button. Nothing confirms that this button works on a real-sized phone screen. It should be tall enough to tap with a finger, it should receive a touch that lands on it, and tapping it should load the rooms once the server is back. We need a test that locks in this recovery path, so a user who hits a network failure is not stuck on an empty tab.

The existing live-room tests open home's 直播 tab against a working server and check the room titles and the intent that opens a room. No test covers a failed list. In that case the tab shows btn_reload, and the question is whether a real touch on that button, at phone size, brings the list back. A performClick on the view would skip layout and hit-testing, so it could pass even if the button had zero height or sat under some other view. I want the touch to go through the window the way a finger would.

My plan is to build MainActivity once against the server so home keeps the server's tabs. Then I point ServerAddress.PROPERTY at an unreachable local port and build a second MainActivity, open 直播, and wait until btn_reload becomes visible. After that I restore the server address, lay out the decor view at the 1080x1920 size that Screens.layOut uses, and draw a few frames with idle pauses so home's pager can scroll to the tab. The test pins that size down with a w360dp-h640dp-xxhdpi qualifier.

The test checks two things. The button must be at least 44dp high, which is 44×3 pixels at xxhdpi. Screens.touch on the button must then lead to "直播：东湖绿道晨跑" appearing in the tab. One edge case needs care: the first build must happen before the address is broken, or the tab itself may never appear. The property also has to be restored before the touch, or the reload would fail again.